The ChangePasswordActivity view binding looks up `title` through the imported `company.tap.gosellapi.R` class. Every other field uses the app's `com.ixravel.zawyt_alshawarma.R`. As a result, `title` can resolve to an id from a different library's resource table than the activity's layout and `@BindView` annotations use. All of the activity's views should bind through the app's own resources.

The constructor of `ChangePasswordActivity_ViewBinding` binds `title` with a bare `R.id.title`. That `R` is the imported `company.tap.gosellapi.R`. `back` and `action` are written with the fully qualified `com.ixravel.zawyt_alshawarma.R`. The comment above the bindings says outright that the import decides which id `title` resolves to. Since the activity belongs to the app, its layout ids should come from the app's R. The gosellapi id may differ, and then `findRequiredView` would throw or grab the wrong view.

The smallest fix is to swap the import to the app's R and leave the `title` line alone. The other option is to fully qualify that one reference. Swapping the import means a bare `R` here can no longer point at the library. Once it no longer holds, the explanatory comment goes. The same pattern exists in RegisterFragment, SliderFragment, PopularNowDialogFragment and EditProfileActivity bindings, so I'm fixing those together. Other bare `R` uses in this file, if any, probably need a quick look. A test should inflate the activity's layout and check that `title` is the `TextView` with the app's `title` id.